The student education report-status Retrofit service still declares its calls as returning the project's own RxSingle wrapper type, not RxJava's Single. The rest of the data layer and the use cases are moving to plain io.reactivex.Single, and this interface needs to follow. Otherwise callers get mismatched types and the wrapper cannot be retired. The endpoints, headers, paths and parameters must stay exactly as they are.

Right now DslLosReportStatusAPI has three methods: getStudentEducationStatus, submitStudentEducationStatus and addStudentEducationStatus. Each returns RxSingle of its response type, imported from android.app next to the response and request models. The same type swap is going on elsewhere. SeededReduceSingle now extends Single directly, and use cases such as uc3, qe3 and l93 now return Single from c. Once that is done, an API interface that still hands out RxSingle is the odd one out. Anything that wraps these calls in a use case would expect Single. I drop the RxSingle import, import io.reactivex.Single, and change the three return types. The Retrofit annotations stay as they are: the GET/PUT/POST verbs, the paths, the Api-Metadata header strings (including the space after "src=android;" on the add call) and the @Path and @Body parameters.

This only works if Retrofit is set up with an RxJava2 call adapter that can produce io.reactivex.Single. That probably already holds, since the other API interfaces are being converted the same way, but it still needs a look. Callers of these three methods that used RxSingle-specific members need checking. A test could hit each endpoint through a mock server and assert that it emits a single response and terminates.